The background sync can run while the app's first full download is still in progress. At that point distributors are still missing, because that download writes them last. A sync that starts then still goes ahead and writes into product and other tables that the download is still filling. The result can be mixed or duplicated data. Until distributors are present, both the scheduled sync job and the periodic refresh worker should sync nothing: no table changes, and the job should report that it did not succeed. Once the first download has finished, syncing should work as it does today.

OfflineSyncJob and RefreshDataWorker each build a set of observables and zip them. When a table's stored last-modified date is "0", no request is built for it, and its field keeps a placeholder of Observable.just(new Product()) or Observable.just(new Category()). Zip consumes that placeholder and nothing is written for it. For distributors this is wrong. A "0" there probably means the first download has not yet reached distributors, since it writes them last. Yet the placeholder still emits one item, so zip goes ahead and syncs products, categories and so on into tables that are half filled.

The smallest fix is to change only the distributor placeholder, in both classes, to Observable.empty(). Zip then completes as soon as any source is empty, so the whole combination emits nothing and no table is touched. I prefer this to an explicit "is the distributor table empty?" check before building requests. That check would duplicate, in two places, a rule the observable setup already expresses. The empty placeholder also follows the existing convention of encoding "no request" in the field's initial value. The other placeholders must stay as just(new Product()) or just(new Category()). A table with no newer data should still let zip proceed. Only a missing distributor date should stop the run. When a real distributor request is built, it replaces the placeholder, so normal runs are unaffected. I'll update the comments in both places so the reason for the different placeholder is clear. In the job, result starts as false and is probably only set once zip emits, so the job should come back as FAILURE. The worker's outcome in this case still needs a look.

For the test, I'll reuse the current way of running the job. It runs the request through JobProxy.Common on a separate thread, because the job waits for answers that arrive through the main thread. Two tests now need that, so I'll pull it into a small helper that waits only for the result and returns it. The existing sync test will then assert SUCCESS from the helper first, and afterwards wait for its product count and name conditions.

The new test winds back product 101 so there is something to sync. It then deletes all distributors, runs the job, and checks that the result is FAILURE and the product count stays at 34. That shows nothing was pulled in.